On the class result page of the teaching screen, the network-change receiver is registered again every time the activity resumes. After a few pause/resume cycles it is registered more than once, so connectivity changes may be handled repeatedly. Each resume should leave exactly one registration in place.

In onResume, when pageType is 1, the code creates a NetChangeReceiver only if netReceiver is null. It then builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver on every resume. The comment says the receiver is unregistered in onDestroy, not in onPause. So the second and later resumes stack extra registrations of the same receiver on top of the first one. At best that wastes work. At worst each connectivity broadcast probably reaches the receiver more than once and fires duplicate refreshes.

The null check already marks the first time through, so I will move the filter setup and the registerReceiver call inside it. That way registration happens only once, paired with the single unregister in onDestroy. I could instead move the unregister into onPause, but that would mean editing onDestroy as well and would change the lifecycle the comment describes, so I keep the existing pairing. I still need to check that onDestroy guards against netReceiver being null, for example on pages where pageType is not 1. A test should resume the result page several times, send one connectivity broadcast, and confirm it is handled exactly once.